When setting a ringtone, a failed copy of the audio file, or any exception in the background work, leaves the progress dialog on screen indefinitely. The dialog should close whenever the operation fails, so the user is not stuck, and a failed copy should not carry on to media registration.

The background thread in Utils_Media clears the target with Utils_File.deleteFileChilds, then calls copySdcardFile and ignores its return value. It goes straight on to build ContentValues pointing at copyFile, even when the copy did not happen. The progress dialog is probably only dismissed on the success path. In the catch block the exception is printed and nothing else happens, so the dialog stays open. copySdcardFile returns an int, and I read a non-zero value as failure. That needs a check against its body.

My fix is to test the return value. When it is non-zero, I dismiss the progress and return early. The catch block gets the same dismissal. Because this code runs on a worker thread, the dismissal has to be posted to the main thread, so I use a dismissProgressOnMainThread helper. I have to confirm it exists, or write it, and that it copes with a dialog that is already gone. A test should force the copy to fail and then force an exception, and check the dialog closes both times without writing a MediaStore entry.